The invite-code model subscribes both of its prize requests on `Schedulers.c()`, and it is unclear which thread pool that single-letter name means. I want the standard, self-describing scheduler name used here, as elsewhere in the project. Readers should be able to confirm that these network calls run off the main thread without digging through the library.

Both `getPrizeByInvitationCode` and `anchorInvPrizeByInvitationCode` build a request carrying `invitationCode`. Each passes it to `EnterInviteCodeService` through `RetrofitManager` and returns an observable. That observable subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The observeOn half is fine. The subscribeOn half is hard to read. The same cleanup is happening across other model classes: `c()` and `b()` become `io()`, and `a()` becomes `computation()`. So `c()` here is probably the IO scheduler.

These are blocking network requests, so `Schedulers.io()` is the right pool. `computation()` is sized for CPU work and should not be tied up waiting on sockets. If `c()` really was the IO pool, runtime behaviour stays the same. The main-thread delivery does not change. I still need to check the rest of the project for remaining short-name scheduler calls. A test should swap the IO scheduler through RxJavaPlugins and assert that both requests subscribe on it. It should also assert that results arrive on the main-thread scheduler.